When the home page is shown as a result list, the cart badge above it never follows the server's cart count. The count goes to the list instead, so the badge stays stale while the user is in that view. The badge should show the server's cart count in every home layout, the result list included, so the cart total looks the same however the home is shown.

Today updateCartCount checks whether a result list adapter exists. When showResultList has stored one in resultAdapter, it runs CartCountTask with no badge and that adapter. So the count probably lands in some row of the list and cartBadge is never refreshed. Only the grid and web layouts get the badge updated. The cause is this branch: as soon as the list layout has been shown, the adapter takes over the count.

I'll make updateCartCount always run CartCountTask with activity.cartBadge and a null adapter. The resultAdapter field then has no other use here, so I'll drop it and have showResultList pass a new ResultListAdapter straight to setAdapter. I won't keep the field and feed the count to both the badge and the list, because the list would then show the total a second time. I still need to check whether any other caller passes an adapter to CartCountTask, and whether the badge is actually visible above the result list in the layout. A test should show the home as a result list, change the server's cart count, and assert that the badge text follows it.